The player test class has two tests that each build the same teacher page, fake native library and launcher setup for both `OpenPlayActivity` and `OpenPlayActivityB`. One checks that a destroyed player leaves no exit receiver registered. The other checks that a player registers its exit receiver properly and finishes when the "exit_app" broadcast is sent. Only the exit test runs with receiver export-flag validation turned on, so the leak check never covers the register-then-exit path. I want a single test covering open, exit, destroy and "no receiver left behind". That keeps the setup in one place and checks all three behaviours under the stricter validation.

Today `closedPlayersLeaveNoReceiverBehind` starts each player through `VideoWebLauncher` and builds it with `setup().destroy()`. It then walks `getRegisteredReceivers()` on the application shadow and asserts that no `OpenPlayActivity.ExitAppReceiver` or `OpenPlayActivityB.ExitReceiver` is left. The second test repeats the same setup. Inside a try/finally that later clears `robolectric.validateReceiverExportFlags`, it builds each player with `setup().get()`, sends "exit_app", idles the main looper and asserts `isFinishing()`. It never destroys those activities, so it says nothing about unregistration. The leak test never sends the broadcast, so it says nothing about whether the receiver is still cleanly removed after an exit has been handled.

The fix is to merge the two. I keep the exit test's structure and rename it to say it covers marking, closing on app exit and leaving no receiver. Instead of calling `get()` straight after `setup()`, I hold onto the `ActivityController<? extends Activity>` that `setup()` returns. That lets me assert `opened.get().isFinishing()` and then call `opened.destroy()` on the same instance. This needs the `org.robolectric.android.controller.ActivityController` import. The wildcard type is needed because `player` is a `Class<? extends Activity>`.

I could just leave both tests and add a destroy to the exit test. But that keeps the duplicated setup, and it still leaves the leak check outside the validation property. Moving the receiver scan into the merged test covers destroy after a handled exit, for both players, in one pass.

Where the scan goes matters. I put it after the finally block, once both players have been opened, exited and destroyed. That way it checks the combined state, including a case where one player's cleanup accidentally leaves the other's receiver behind. Placing it after the finally means the property is already cleared when the scan runs. That is fine, since the scan only reads the registered list.

One thing to confirm is that calling `destroy()` on an activity that is already finishing still runs `onDestroy` in Robolectric. The unregistration in the players probably lives there. If it does not run, the final scan would fail rather than pass quietly, which is the outcome I want from the test. The test should pin down three things for each player class: the export-flag validation does not throw during registration, the exit broadcast makes the activity finish, and after destroy no exit receiver of either type remains registered on the application.